The preference-loading code, like other spots in the app, stores intermediate Observables and values in single-use local variables that add noise without meaning. The chain should read as one fluent expression while behaving exactly as before, so it is easier to follow and maintain.

Right now the preferences load assigns the result of backendProvider.call(backend -> backend.getPreferences()) to a local named async. That local is used once, to compose Rx.schedulersWithErrorHandling(errorHandled) into handledAsync. The temporary adds nothing. The same shape appears in the swap screen's backend calls, the photo conversion, the incident upload and the barcode scanner. So this is a cleanup across files, not a fix. I'm inlining the call into the compose so handledAsync is produced in one expression.

I keep handledAsync as a named local rather than folding the whole chain into the subscribe. The existing comments about the progress bar and error handling sit next to it. The doAfterTerminate hook and the subscribe with addPreferencesToView and showFetchError stay unchanged. The order of operations stays the same, so nothing observable changes. A test only needs to confirm that preferences still load and that unhandled errors still reach showFetchError.